The Rx wrapper for the insure-idea service still depends on the old Rx helper API of the generic rpc library: its helper class, its request base class and its overridable call hook. The library now exposes this helper under new names, so the wrapper has to follow, as the other Rx service wrappers do. Until it does, this wrapper is out of step with the library and with its siblings. It should build against the current API. Every method should behave exactly as before: same request types, same arguments forwarded, same emitted result types.

Today each public method in RxIInsureIdeaService returns an rx Observable from RxSupport.createObservable. It passes an anonymous subclass of RxSupport.RpcRequest that wraps a freshly built request object, such as IInsureIdeaService.ListIdeaByCompanyId, ListIdeaByCompanyId20, ListIdeaItemBySuperId, ListToolItem or ShareIdea. The subclass overrides performCall to invoke call on that object. The arguments companyId, superIdeaId and ideaId are captured as finals and forwarded unchanged. ListToolItem takes no argument, and shareIdea emits a single BXShareInfo rather than a list.

The need comes from the library side. The helper is now RpcObservables, the nested base class is RequestHolder, and the hook subclasses override is execute. I assume the old names are gone or on their way out, but that still needs a look. Every overriding method carries @Override, so a method left under the old name stops compiling instead of silently never being called. That helps, because it means a missed method cannot slip through quietly.

I could keep a thin RxSupport shim that forwards to the new helper and leave this file untouched. That would keep two names alive for the same thing, though. The sibling wrappers for customer messages, image templates, advertising and coupons are moving straight to RpcObservables and RequestHolder, and this wrapper should match them. So I change the import, the createObservable receiver, the RequestHolder type in each anonymous class, and the overridden method name. The method bodies stay exactly as they are. I also update the explanatory comment in listIdeaByCompanyId so it names the new helper, not RxSupport. Other wrapper files beyond the ones I have looked at probably need the same treatment, and I will search the project for any remaining RxSupport references.

On edge cases, nothing about argument handling changes. Null ids are still captured and passed through as they are. Each method call still builds one new request object, so there is no sharing between subscriptions made through separate method calls. The generic parameter of RequestHolder still binds to the concrete request class, and the return type of each public method is unchanged. I am relying on createObservable keeping its contract: turning what call produces into the emitted value. Whether RpcObservables defers execute until subscription the way the old helper deferred performCall is something I should confirm in the library, not assume.

Beyond the wrapper files themselves, any code that subclasses RpcRequest directly or calls performCall, such as custom wrappers or test doubles, has to move to the new names as well. Javadoc or comments elsewhere that mention the old helper should be reviewed too.

A test should pin down that each wrapper still forwards its argument to the matching request type and emits that request's result. In particular, listIdeaByCompanyId and listIdeaByCompanyId20 must reach their distinct request classes, listToolItem must call with no arguments, and shareIdea must emit one BXShareInfo. A test that stubs the request objects and checks which call was made, with which value, would catch a mismatched override or a wrong request type after the rename. A plain compile of the project catches a leftover override under the old name, but not old names left in comments such as performCall.